The list-item readers in our GraphQL response handling name their `ResponseReader.ListItemReader` parameter `context`. That misleads readers into expecting some kind of context object. Rename the parameter so it says what it is, and do it the same way across these reader classes so the code is easier to follow.

In `AllDayPartsActionContextReader.read`, the parameter is a `ResponseReader.ListItemReader` but is called `context`. The class names already end in "ContextReader", so `context.readObject(...)` looks like a call on some application context. It is really a call on the item reader. Naming the parameter `listItemReader` matches its type and removes that confusion. The lambda parameter here, `allDayPartsCActioncontextObjectreader`, has an unclear spelling. In this class I leave it as it is, which keeps the edit to a pure parameter rename. In a few sibling readers, such as the positive English and non-English workout and music readers, I shorten the lambda name to `reader`.

Behaviour does not change. Only the local name changes, and the `readObject` call and the mapper call stay the same. The same rename goes into the other `ContextReader` classes that implement `ResponseReader.ListReader`. No new test is needed, since this is a compile-level rename. Existing mapping tests should still pass unchanged.